The agreement recipient pager screen in the BririTia feature does not get its dependencies. The view model needs the scoped currency state and the agreements loader, but it is registered as if it took no arguments. It should be built with both, like the top-up pager, and follow the simple title screen contract so the pager and its titles work in the non-trade scope.

Right now the outlines object registers `AgreementRecipientPagerViewModel` as a factory whose lambda calls a no-argument constructor. The class takes a `CurrencyState` and an `AgreementsLoader`, so that registration cannot build it. I am moving the registration into `BririTiaFeatureImpl`, next to `AgreementTopUpPagerViewModel`, with a definition (`BririTiaFeatureDefinition12`) that should resolve both dependencies from the scope. Those dependencies are registered there as scoped instances. I could instead patch the lambda in the outlines, but it has no scope to resolve from, so I drop the entry and its import there. Keeping both entries would index the same type twice under the same qualifier, and the one that wins would probably depend on registration order. The sender and withdraw pagers also use no-arg lambdas. They may be fine, but they still need a look.

In the view model I switch the interface from `ViewHost` to `SimpleTitleScreenViewModel`. That renames the overridden `viewState` to `liveData`, and the `updateSelection` named argument changes from `data` to `preselected`. A test should resolve the recipient pager in `NonTradeScope` and check that it gets the same scoped `CurrencyState` and loader as the other consumers. It should also check that only one definition exists for the type and that the pager still falls back to position 0 when nothing is selected.